DualModeContent imports kotlin.jvm.functions.Function0 but never uses it, while the cast passed to SubscriptionUi.showSelectableItem spells out app.functions.Function0 in full. This mix is confusing to read. The file should import the Function0 type it actually uses and refer to it by its short name.

Right now the file imports kotlin.jvm.functions.Function0, but that import has no use. The one place that needs a Function0 is the call to SubscriptionUi.showSelectableItem, and there the cast is written as (app.functions.Function0) this.second because the short name already points at the Kotlin type. Anyone reading the file sees an import for one Function0 and a cast to another. That invites someone to "tidy up" the cast to the short name and quietly change which type is meant.

I'll swap the import to app.functions.Function0 and shorten the cast to (Function0). Dropping the import and keeping the fully qualified name would also work, but then the two names stay inconsistent with each other. The Function2 import stays as it is. I still need to check that nothing else in the file uses the short name Function0 expecting the Kotlin type. Compiling is the real check, and behaviour should stay identical.